The adapter compares every platform callback result against bare numbers: 66 for permission granted, 64 for init, 0, 2, 5 and 6 in the login callback, 7, 21, 32, 34, 27 and 17. It also passes 6 and 1 as the init orientation and share type, and uses the literal "SHARE_IMG" key. Nobody reading it can tell what 6 means, and it means two different things here. The adapter should use the SDK's own named result codes, orientation, share type and share key. Behaviour must stay exactly the same.

Right now every callback in the adapter branches on an integer literal. Init success is 64, after a permission result of 66. The login callback treats 0 and 5 as going on to verification, 2 as cancel and 6 as the platform's own logout. The login response check uses 7, logout uses 21, pay uses 32 for success and 34 for cancel, exit uses 27, and both Facebook shares use 17. The same style reaches into the arguments: `init` gets a bare 6 for orientation, the link share passes a bare 1 as its type, and the picture share uses the string key "SHARE_IMG".

The need is readability and keeping in step with the SDK. The SDK is moving its emitting side (the OverseasSDK init and login paths, BN_Platform's catch blocks, BaseDialog's cancel paths) onto a shared constants class, `BN_Constants`, grouped into `Init`, `User`, `Buy` and `Server`. Once the producer names its codes, the consumer should check the same names. Otherwise a renumbering on one side silently breaks the other. Bare numbers are also ambiguous. 6 is both the orientation passed to `init` and the logout code in the login callback. On the SDK side 0, 1 and 2 probably carry `Server` meanings as well as login meanings.

I could declare private constants inside the adapter, but that copies the SDK's numbers into a second place. It would drift exactly as the literals would. An enum doesn't fit either, because `ICallback.onFinished` hands back a plain int. So I reference the SDK's own names: `BN_Constants.Init.PERMISSION_SUCCESS` and `INIT_OK`. From `User`: `LOGIN_SUCCESS`, `LOGIN_CANCEL`, `LOGOUT`, `SWITCH_ACCOUNT`, `LOGIN_RSP_SUCCESS`, `LOGOUT_SUCCESS`, `QUIT_GAME` and `SHARE_SUCCESS`. From `Buy`: `BUY_SUCCESS` and `BUY_CANCEL`. The non-result arguments use `BN_Platform.LANDSCAPE`, `BN_Platform.FB_SHARE_LINK` and `BN_Platform.SHARE_IMG`. Those names live on the platform class that takes them, so that's where I read them from.

The adapter's own failure codes stay as they are. These are 31001, 32001, 33002, 34001 and 34002, plus the empty or Korean messages. They belong to the adapter's contract with the game, not to the SDK. The branch order also stays the same, including the login chain where `SWITCH_ACCOUNT` and `LOGIN_SUCCESS` both lead to `doLoginVerify` and `LOGOUT` leads to `afterLogoutSDK`. The exit handler still has no else branch, so codes other than `QUIT_GAME` keep doing nothing. The comments that quote the numbers (64, 0, 5 and 6, 21, 32 and 34, 27, 1 and 17) only stay true if each constant has the old value, so I'm relying on that equivalence rather than changing any meaning.

The main risk is a constant whose value differs from the literal it replaces. That would be easy to miss, because it compiles fine and only misroutes a callback. Two mappings deserve special care. `LOGOUT` must be 6, because BN_Platform's onLoginRsp catch block now emits `LOGOUT` where it used to emit 6, and the adapter routes that to logout. `INIT_OK` must be 64, because OverseasSDK now reports success through it. I also need `BN_Constants` to be importable from `com.jaltano.sdk.overseas.common` in whatever SDK build the adapter compiles against. Other adapters or sample code that still use literals probably need the same treatment, and that still needs a look.

A test should pin each constant to the value it replaces. That means `PERMISSION_SUCCESS` 66, `INIT_OK` 64, and the login codes 0, 2, 5 and 6, with `LOGIN_RSP_SUCCESS` 7 and `LOGOUT_SUCCESS` 21. It also covers `BUY_SUCCESS` 32, `BUY_CANCEL` 34, `QUIT_GAME` 27, `SHARE_SUCCESS` 17, `LANDSCAPE` 6, `FB_SHARE_LINK` 1 and `SHARE_IMG` "SHARE_IMG". Beyond that, it's worth driving each adapter callback with those codes, and with one unknown code, to confirm the same after-methods and error codes fire as before.